The generated Moshi JSON adapters, EncryptedEventContentJsonAdapter among them, refer to Moshi's nested options type as `JsonReader$Options`. That is not a name Java source can import or use. It should use the normal nested-class form so these adapters compile against Moshi as ordinary source.

EncryptedEventContentJsonAdapter imports `com.squareup.moshi.JsonReader$Options` and declares its `options` field as `JsonReader$Options`, built with `JsonReader$Options.of(...)` from six names, "algorithm" through "m.relates_to". In Java source a nested class is written with a dot, so `$` in the name probably won't resolve. The outer `JsonReader` is already imported, which means `JsonReader.Options` resolves without any import of its own. I'll swap the bad import line for a plain `JsonReader` import, accepting that it duplicates the existing one, and rewrite the type and factory call in dotted form.

I keep the names and their order exactly as they are. The comment ties indices 0 to 5 to the branches and mask bits, so any reorder would break decoding. The same rename is needed in every sibling adapter, such as RoomKeyRequestBodyJsonAdapter, OlmEventContentJsonAdapter and the Message*ContentJsonAdapter classes. Other files probably also need it and still want a search for `JsonReader$Options`. A test should confirm that the module compiles and that an encrypted event with all six keys round-trips unchanged.